The credit score model's fields are being renamed across the app, and the loan profile screen still reads the old field for the first credit score. The "LOAN LIMIT" figure needs to keep showing the same amount, and the screen needs to keep compiling, once the rename lands.

When `loanType` equals `AppConstants.optionZero`, the activity sets `requestType` to 0 and titles the card "LOAN LIMIT". It then shows "KES " plus the first credit score's `score` field, run through `Double.parseDouble`, `formatDecimal` and `formatMoney`. `CreditScore` is moving from `score`/`loanProduct` to `loanBalance`/`scoreType`. The constructor still takes the same two arguments, and its first argument now goes into `loanBalance`. So reading `loanBalance` here returns exactly what `score` returned before. This is a straight rename in the caller, not a change in meaning. I keep the direct field access rather than switching to the new `getAmountRepaid()` getter. It returns the same field, but its name would mislead anyone reading a loan-limit display.

The existing edge cases stay as they are. An empty `creditScores` list still fails on `get(0)`, and a null or non-numeric value still throws from `parseDouble`. Any other reads of `score` or `loanProduct` elsewhere in the project probably need the same update and still need a look. A test should check that a `CreditScore` built with a numeric first argument still renders "KES " plus that formatted amount under "LOAN LIMIT".